TagAdapter, and several other adapters and question views, pass raw integer literals where they mean layout and color resources. Examples are the layout picked when isTimeline is set and the default tag blue. These numbers cannot be read, and they break silently whenever resource IDs are regenerated. The code should refer to its resources by name so the styling stays correct and is easy to maintain.

TagAdapter's onCreateViewHolder inflates one of two hard-coded integers, chosen by isTimeline. updateBackground resolves more literals through getColor: one is the fallback background and the unchosen text color, one is the unchosen stroke, and one is the unchosen fill. View IDs already go through R.id.tv_tag and R.id.fl_tag, so only layouts and colors are left as bare numbers. Numeric IDs are assigned by the build and are not stable. A regenerated R class could make these point at the wrong resource or crash at inflate time. They also hide what each value means. The fix is to use R.layout.item_tag_timeline, R.layout.item_tag, R.color.tag_default_blue, R.color.border_grey and R.color.white. I could cache the looked-up colors in the adapter, but that is a separate change. Here I only swap in names and keep the chosen/unchosen logic and the stroke widths of 0 and 3 exactly as they are.

ShapeTypeAdapter and AddTagsView get the same treatment. The border grey literal is shared across them, so all the names must map consistently. I still need to confirm that every named resource exists with the intended value, especially that the white is really the unchosen fill. A test should inflate both tag layouts, then check the stroke and fill colors for the chosen and unchosen states.